The test classes for the mall app's personal centre and order screens name their methods by job number: j45PersonalCentreAndGuestAfterLogout, j52CouponsUseAndRefusals, j54j57PointsScreensClosedBeforeTheirReplies and so on. Their class comments also open with ranges such as "Jobs J45-J57". These numbers mean nothing to someone reading a failing test report, and they make names longer and harder to scan. Please drop the job prefixes and ranges so each test is named only for the behaviour it checks, and each class comment just describes its area. No test's behaviour should change.

Right now every test method in MineJobsTest starts with a job tag: j45, j46 and up to j57. One of them carries two tags, j54j57PointsScreensClosedBeforeTheirReplies. The class Javadoc reads "Jobs J45-J57: the personal centre and the screens it opens." OrdersJobsTest does the same thing with j35 to j41 and beyond, and its comment opens "Jobs J35-J44". The rest of each name already says what the test checks, for example ChangePhone or CouponsUseAndRefusals. So the prefix only ties the test to a numbering that readers of the test code never see, and it clutters failure output.

I plan to strip the prefix and lowercase the first letter of what is left, so j47ChangePhone becomes changePhone and j56ConfirmTappedTwiceExchangesOnce becomes confirmTappedTwiceExchangesOnce. In the class comments I drop the leading "Jobs Jnn-Jnn:" and keep the description. I could leave the tags in as a comment on each method, but nothing in the bodies depends on those numbers. Keeping a second copy of a numbering nobody reads only invites drift, so I remove them completely.

The main edge case is collisions. Within a class, two methods that shared a job number must still differ by their suffix. In MineJobsTest the pairs are fine: j45 has personalCentreAndGuestAfterLogout and guestFirstOpenAndRetryAfterFailure, j49 has addressesDefaultAndDelete and recycledAddressRowSendsNoDefault, j51, j55 and j56 likewise. In OrdersJobsTest, j35 and j36 each have two tests with distinct suffixes. The double-tagged points test simply becomes pointsScreensClosedBeforeTheirReplies. Names are only unique within their own class, and JUnit scopes by class, so names repeated across classes don't matter. Some phone numbers repeat in signIn calls, such as 13900050015 in two MineJobsTest methods and 13900040012 in two OrdersJobsTest methods. That is test data and not something this rename touches.

Beyond these two classes, the same prefix pattern probably runs through other *JobsTest classes for earlier job ranges. I will go through the whole test tree for methods matching a j-digit prefix and for "Jobs J" in Javadocs, and rename them the same way. I also need to check whether any build script, CI filter or test suite selects tests by name patterns like j45*. If one does, it has to be updated or it will quietly run nothing. Anything that calls these test methods by name, such as a helper or a suite listing, would also need updating, though that is unlikely for @Test methods.

Method bodies, annotations such as @Test and @After, and helpers such as text, signIn, mineTab, mineTabLoaded and orders all stay exactly as they are. This is a pure rename, so no assertions move and no setup changes. The comment inside pointsScreensClosedBeforeTheirReplies about requests on their own threads stays in place, as does the RxJavaPlugins handler reset.

No new test is needed. The check is that the suite compiles and that the same number of tests runs and passes as before, now under the new names. That confirms nothing was dropped and no two methods collided into one name.